Every test that starts the app has to remember to wipe the Otto bus before and after it runs. Without that, screens left registered by earlier tests in the same process still receive events. Today GiftTest owns that cleanup, and other test classes such as LiveTvTest reach into it. Starting the app in a test should give a clean bus automatically.

GiftTest.freshBus uses reflection on Bus to clear the handlersByType and producersByType maps of BusProvider.getInstance(). GiftTest, CouponTest, ReferralTest and PromotionTest call it in both setUp and tearDown. LiveTvTest calls it before new AppDriver(). This scatters a concern that belongs to app start across test classes. It also couples unrelated tests to a gift test, and a new test that forgets the call can fail depending on run order.

I'll move the clearing into the AppDriver constructor, before the server starts. Every start then begins with an empty bus, including the start Wallet.signedIn probably makes. I'm not keeping the tearDown call. The next start clears the bus anyway, and leftover registrations only matter to whoever starts next. Tests that touch the bus without building an AppDriver would lose the cleanup, so that case still needs a look. GiftTest drops freshBus along with its Bus, BusProvider, Field and Map imports, and the other callers drop their calls, PromotionTest and LiveTvTest also their GiftTest imports. A test worth adding would run two starts in sequence and check that the first start's screens get no events.